Test comments in SymeZaTest point to labels such as "J1" and "J13's rule". A reader of the test cannot trace these labels to anything. They should go, so that each comment says plainly what the test checks without relying on outside context.

The class Javadoc of SymeZaTest begins with "J1:", and the comment above the contacts-recommendation check says the recommendation opens first when due "(J13's rule)". Nothing in the test explains what J1 or J13 mean. A future reader has to go looking for them, and if those labels are later renumbered or dropped, the comments become misleading. The assertions already say what matters. The recommendation check compares whether today's DAY_OF_MONTH is at least 20 with whether the next started activity is ShowContactsActivity. So the descriptive text alone is enough.

I am only rewording comments. I strip the labels, capitalise the Javadoc sentence, and keep the rest of each sentence. Test behaviour does not change, so no new test is needed. Other files probably carry similar labels and still need a look for consistency.